The login repository no longer builds against the shared result helper, the user data store and the login service. Every call still uses argument names and map types those APIs no longer accept. This blocks the whole repository module, including the new Robolectric network test, which runs guest login, phone login with a verification code, and token storage against a stub server through Koin. I want login, registration, verification code, profile updates, user info, logout and unregister to compile and behave as they did before. The guest flag must be saved correctly, and a missing user-info payload must not crash.

Every method in LoginRepositoryImpl except getUserInfo goes through transformer.asResult. Each call passes a networkCall lambda and, where needed, an onSuccess callback that writes to userDataStore, and each one ends with a transform lambda. The save goes through saveLoginResponse(loginResponse, isGuest = ...). The service calls pass Kotlin's emptyMap() or mapOf(...). None of this matches the signatures it now has to compile against, so the module fails on argument names and types rather than on any logic.

The names that work with asResult are successCall and transformer. The store's save method now takes guestLogin in place of isGuest. I am keeping the behaviour exactly as it is. WeChat and phone login save with guestLogin = false, guest register saves with guestLogin = true, and logout and unregister clear the store only on success. The verification-code and profile-update calls still map the response to Unit. Only the argument names change. I am not renaming the helper's parameters back to the old names, because asResult is shared and its other callers probably already use successCall and transformer. Changing the helper would spread the change out instead of fixing the one file that is out of step.

The getUserInfo path is different. It uses asResultFlow, and that helper still takes a lambda named transform, so I leave that name alone. Its data now arrives as a nullable map, which is why the bare data.getOrDefault no longer compiles. I call orEmpty() first, so a null body behaves the same as a missing "userInfo" key: the caller gets a default UserInfoResponse instead of an exception. That matches what the comment above the method already promises.

For the service arguments, the login service methods (guestRegister, getUserInfo, logout, unregister, updateUserInfo) now take mutable maps. I switch emptyMap() to mutableMapOf() and mapOf(...) to mutableMapOf(...) with the same entries. The gender value is still sent as gender.toString(), and birth still passes through unchecked. The request bodies stay the same; only the collection type differs.

Nearby files move in the same direction and still need a look. UserDataStore's flows now emit nullable values. UserDataStoreImpl builds the user object with isGuest instead of guest. The interceptor reads the device id through DeviceIdProvider with orEmpty(). Nothing in this repository reads those flows directly, but callers of tokenFlow, userInfoFlow and vipCount will probably need null handling wherever they assumed non-null values. I will check them after this file builds.

The network test is the right thing to pin this down. Guest login should leave the returned token in store.tokenFlow(). Phone login should reject a wrong code and accept the code the stub server logs. Logout and unregister should leave the store cleared only when the call succeeds. I also want a case where user info comes back without a "userInfo" entry or with a null body, and the flow should still emit a default UserInfoResponse. Finally, a guest login followed by a phone login should flip the stored guest flag, which confirms that guestLogin maps to the right stored key.